The check in the add-food screen that rejects weak nutrition sources ("google", "schätzung", "chatgpt" and similar) lower-cases the text using the device's locale. On some locales, notably Turkish, case mapping differs, so a source like "GEMINI" may not match and slips through. The check should behave the same on every device, whatever language the user has set.

Right now the source validation in AddFoodActivity3 calls source.toLowerCase(Locale.getDefault()) before each substring test for "google", "sch\u00e4tzung", "sch\u00e4tzwert", "chatgpt" and "gemini". With a Turkish default locale, an uppercase "I" lower-cases to a dotless ı, so "GEMINI" never contains "gemini". The result is that an input the rule is meant to reject is accepted or not depending on the phone's language. The keywords are fixed identifiers, not user-facing text, so the comparison should not depend on the locale at all. Switching those calls to Locale.ROOT makes the mapping locale-neutral while still handling the umlaut in "sch\u00e4tzung" correctly. The equalsIgnoreCase checks for "---", "internet", "web" and the other exact words do not take a locale, so they stay as they are. The comment above the condition names the default locale, so it has to change to say root locale.

A test should run the validation with the default locale set to Turkish. It should check that "GEMINI", "Google Suche" and "SCHÄTZUNG" are rejected. It should also check that a normal source of three or more characters that contains none of the keywords is still accepted.